WaitingDialogFragment is written against opaque short names that nobody can read. It extends a class called c_2, overrides P0 and w0, calls E1, j, a2 and o, and reads resources through R$id and R$layout. It is hard to tell which lifecycle hooks it uses or what it does, so it is fragile to maintain. The class should read as an ordinary AndroidX dialog fragment, using the standard framework names and the normal R resource references, with no change in behaviour. Other screens in the app are getting the same cleanup.

Right now the waiting dialog subclasses c_2. It builds itself in a static factory that puts the text under "BUNDLE_KEY_TEXT" and passes the bundle to E1. In P0 it checks whether j() is null. If not, it reads the display metrics from that activity's window manager and then stretches a2().getWindow() to the full width and height with a transparent background. readArguments pulls the bundle from o(). The view is inflated in w0 from R$layout.dialog_waiting_progress, and the TextView is found by R$id.tv_text.

From how each call is used, I read them this way:
- c_2 is the AndroidX DialogFragment.
- P0 is onStart, because super is called first and the window is sized there.
- w0 is onCreateView, from its inflater, container and bundle signature.
- E1 is setArguments and o is getArguments.
- j is getActivity and a2 is getDialog.

So the job is a rename to those real names, plus switching to the plain R class, which is what the other cleaned files such as CustomDialog now use. I keep the logic exactly as it is: the null-activity early return, the window null check, the full-screen transparent layout, and reading arguments before binding views. One thing to watch is that getDialog() can return null. The current a2() call is used the same way, so I leave that unchanged and don't make it worse.

Callers that show this fragment, and any code still using the short accessors, probably need a look. The resource classes also need to resolve as R.id and R.layout.

A test should check three things. The text passed to the factory should appear in tv_text. The dialog window should match the screen size in onStart with a transparent background. Showing the dialog with no arguments should still work and leave the text unset.